The lazy notification-permission callback still speaks the old push permission interface, but permission requests now go through the grants library's PermissionHolder, which expects its own Callback type. The delegate must be accepted there and should forward all four events to the real callback it builds on first use. When the user has refused the permission, the app should open its notification settings so it can be granted again.

Today PermissionCallbackDelegate implements push.PermissionCallback and holds a kotlin Lazy that, probably via LazyKt and an ActivityTask, creates the real callback on first use. Each of the four methods (onPermissionRequested, onPermissionGranted, onPermissionDenied, onPermissionRationale) casts delegate.getValue() to push.PermissionCallback and forwards the call. The object that ActivityTask now builds for kind 1 is an anonymous PermissionHolder.Callback. With the delegate still on the old interface, it cannot be handed to PermissionHolder, and the first forwarded call would fail on the cast. So both the implemented interface and the four casts have to become PermissionHolder.Callback. Keeping the old interface with an adapter would add a layer for no gain, since nothing visible here still needs push.PermissionCallback.

The laziness stays: nothing is built until a callback fires, and the Lazy is still created from apo. The real callback ignores requested, granted and denied. On rationale it opens the app's notification settings, but only on Android O or later, so earlier versions do nothing. The @Override comments and the class comment still name the old type and need a look. Callers that passed the delegate to push code also need checking. A test should build the delegate and assert that it is a PermissionHolder.Callback. It should check that the Lazy stays uninitialized until the first event, and that each of the four events reaches the built callback without a ClassCastException.